The game code passes raw numbers to platform APIs. The typeface style is a bare 1, the blend function takes 770 and 771, and other places use bare orientation values, preference modes, colours and flag bits. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, and leave behaviour unchanged.

In the arcade game class, the level font is built with Typeface.create(Typeface.DEFAULT_BOLD, 1), and the level text's blend function is set through levelText.a_(770, 771). A comment explains that these mean source alpha and one minus source alpha. The numbers match Typeface.BOLD and GL10.GL_SRC_ALPHA / GL10.GL_ONE_MINUS_SRC_ALPHA. I'll use those constants and import javax.microedition.khronos.opengles.GL10. Once the constants name themselves, the blend comment is redundant, so I'll drop it. Constants are better than extra comments, because a comment can drift out of date while a named constant cannot.

The same cleanup applies elsewhere. The physics class needs Surface.ROTATION_0 and ROTATION_180 for the orientation check, Typeface.BOLD for the score font, Color.LTGRAY in place of -3355444, and ApplicationInfo.FLAG_DEBUGGABLE in place of 2. The SharedPreferences calls need MODE_PRIVATE in place of 0. Every replacement must equal the old literal exactly, since this is only about readability. A test should check that the level text still renders with alpha blending and a bold font, and that the ball-placement code still treats debuggable builds the same way as before.